Intent launch sites across the app still pass the nested-bundle extra key as a literal "intent_bundle", while other keys nearby already go through the shared string decoder. The key should come from that one shared source everywhere, so senders and readers cannot drift apart and all launches stay consistent.

In this popup's click handling, two paths build an Intent, put their fields into a Bundle, attach it with the literal key "intent_bundle", and start either SwitchAddressInputPhraseActivity or SwitchAddressActivity. Other launch sites, such as the Dex result callbacks and the contact list, already read their inner bundle keys through AppStringDecoder.decode, yet the outer key is still a literal everywhere. I want every sender to get that key the same way, so I'll call AppStringDecoder.decode with the id the other callers use for it, -116996931732685L. A new local constant here would just add another copy.

This file doesn't import AppStringDecoder yet, so it needs that import. The inner "expert_address" key and the early return stay untouched. Each receiving activity probably reads the bundle by this key, and that still needs a look so the readers match the senders. A test should check that each path's intent carries the bundle under the decoded key, and that this value equals "intent_bundle".